On the login screen, a user who taps login and then presses back while the loading dialog is up should see the dialog close, and the login should still finish and open the main screen. Right now back during loading probably does not behave that way. Either the dialog stays up, or dismissing it cuts off the login. A test should guard this.

Tapping tvLogin with a valid phone and password shows a loading dialog while the login request runs. On success the flow starts MainActivity. I suspect the dialog either blocks back entirely or is tied to the request, so dismissing it aborts the login. That probably happens through a cancel listener or because the callback is dropped once the dialog is gone. The fix I want keeps two things apart: the dialog can be dismissed with back, and the login request and its success handling run no matter whether the dialog is still visible. I'd rather do that than make the dialog non-cancelable, because the user asked to close it. I still need to look at how the loading dialog is built and where its cancel hooks into the request.

The test signs up a user through Api.user, fills in the login tab, and clicks login. It then grabs the shown dialog via Screen.dialog() and calls onBackPressed on it. It should pin down that the dialog is no longer showing and that the next started intent targets MainActivity. Dismissing a dialog that is already gone when the result arrives also needs to be harmless.